The binding class that inflates the TokAuto guide screen (jzzactivity_tokauto_guide) has a generic, numbered name that says nothing about which layout it serves. That makes the binder mapper and the binding classes hard to follow. The class should carry a name that matches the guide screen it binds, with no change in behaviour.

Right now LayoutBinderMapper, in the LAYOUT_JZZACTIVITY_TOKAUTOGUIDE case, checks for the tag "layout/jzzactivity_tokauto_guide_0" and constructs a ToolbarBinding2. That class extends ToolbarBaseBinding. It highlights one of three indicator views based on the toolbarItem count. The trailing "2" hides the fact that it belongs to the tokauto guide layout. I'm renaming the class to TokAutoGuideBinding, along with its public and private constructors, and keeping the superclass, the binding indices and the observed-field count unchanged.

In the mapper, the import and the single construction site switch to the new name. The tag check and the IllegalArgumentException message stay as they are. I could keep ToolbarBinding2 as a deprecated alias instead, but that would leave two names for one layout, so a clean rename is better. Every other reference to ToolbarBinding2 in the project, such as activities that cast the inflated binding, still needs a search and an update so everything compiles. A test should inflate the guide layout through the mapper and check that it returns a TokAutoGuideBinding that is still a ToolbarBaseBinding.